Several shared classes used by the woman-calendar screens have had their APIs reshaped, and the calendar screen no longer builds against them. These include the base calendar fragment, the calendar widget, the events adapter and the item view used in the cycle-info block. The screen's presenter, its cycle-info layout hook, the calendar and adapter callbacks, and the cycle-info icon listeners are all wired through the old accessor style. I want this fragment updated to the new APIs so it compiles again and behaves exactly as before: the same taps reach the same presenter methods, and nothing changes for users.

Right now CalendarFragment keeps its presenter in a private val and exposes it through an overridden getPresenter(). It supplies the cycle-info binding through an overridden getLayoutCycleInfo() that returns binding?.layoutCycleInfo. The rest of the wiring uses setter-method calls with trailing lambdas: setOnItemClickListener on the events adapter in the init block, and setOnClickMonthPickerListener, setOnMonthIntervalChangeListener, setOnPickDayListener, setOnDayDoubleClickListener and setDaysCallback on the calendar view. The three ItemViews in layoutCycleInfo get their ItemView.Listener through a listener property assignment.

The need comes from the shared types moving to Kotlin-style members. The base fragment now declares the presenter and the cycle-info layout as properties, so overriding getter functions no longer matches. I make presenter an override val, initialised the same way from App.getInstance().womanCalendarManager, and delete the separate getPresenter() override. I turn layoutCycleInfo into an override val with a custom getter so it still reads the current binding each time. A stored value would capture null before onCreateView runs and keep a stale binding after the view is destroyed.

The calendar view and events adapter now expose their callbacks as function-typed properties, so I assign lambdas to onClickMonthPickerListener, onMonthIntervalChangeListener, onPickDayListener, onDayDoubleClickListener, daysCallback and onItemClickListener instead of calling setters. The lambda bodies stay as they are. ItemView goes the other way: it no longer accepts assignment to listener, so I pass the anonymous ItemView.Listener objects through setListener(...). Nothing inside the overridden onClickIcon methods changes.

One ordering detail matters. The init block reads presenter inside the adapter lambda. presenter is declared above eventsAdapter and the init block, so it is initialised first, and the lambda only reads it on click anyway. Turning presenter into an override of an abstract base property should not change that. I still need to check that the base class does not touch presenter in its own constructor, because the subclass field would not be set yet at that point. The other fragments built on the same base need the same conversion: StatisticsFragment gets the presenter and layoutCycleInfo overrides, plus its color getters as properties. Everything else that uses setOnItemClickListener-style calls on the converted adapters also needs updating, and presumably more of that exists in unseen files.

Success here mostly means a clean compile with behaviour unchanged. A test should pin down that tapping an event row calls presenter.onClickEvent with that item, and that day pick, day double-click, month-picker and interval-change callbacks reach onDateSelected, onDateDoubleClick, pickMonth and onPickMonth with their arguments intact. It should check that daysCallback still returns what presenter.getMonthDays gives. It should also confirm that each of the three cycle-info icons triggers its own presenter click handler. Finally, the base class should see a null layoutCycleInfo before the view exists and after it is torn down.